On newer Android versions, a notification built from an incoming push message must sit on a registered notification channel, or it may not show up. The push receiver test should confirm that the notification uses the app's default channel and that this channel is registered under the expected user-visible name.

The test in GCMPushReceiverServiceTest takes the posted notification and checks its title, its text, the tap intent's action and data URL, and the stored user ID. Nothing in it checks which channel the notification goes to, or whether that channel exists in the NotificationManager. So a change that drops the channel, or never creates it, would still pass. Since the only edit is to the test, the service probably already builds the notification on the default channel and registers it. The test just needs to pin that down.

I read the expected channel ID from the R.string.default_notification_channel_id resource instead of hardcoding it, so it follows whatever the app configures. I then assert that n.getChannelId() matches it. Through the application's NOTIFICATION_SERVICE, I fetch that channel and assert its name is "LordatraChannel". If the channel is never registered, getNotificationChannel returns null and the test fails there as well.